The throughput simulator thread and its timer carry names that say nothing: the thread class is `jqs`, its stop method is `stopjqs`, the timer class is `lxm`, and the applet holds its pump in a field called `m_ond`. Anyone reading the applet or the tests has to open each class to learn what it does. The classes and the stop method should get names that describe their roles, with behaviour left exactly as it is.

Today `jqs` is a Thread subclass that posts to a URL in an up/down pattern, times each round trip with an `lxm` instance, and reports a data rate through `getDataRate`. `stopjqs` sets the stop flag. None of these names tells the reader that this is a throughput pump or a stopwatch. I'm renaming purely for readability: `jqs` becomes `ThroughputPump`, `stopjqs` becomes `stopPump`, `lxm` becomes `StopWatch`, and the field holding the timer in the pump becomes `m_stopWatch`. The class comments in the pump ("Throughput simulator thread", "stop the simulator") already say what the class is, so the new names just make that visible at the call sites.

Because Java ties a public class to its file name, both classes have to move to new files as well. Every reference has to follow. In the `ond` applet that means the field type, `stop()`, `repaint()`, `start()` and `initPump()`. I'm also renaming its `m_ond` field to `m_pump`, since a field named after the applet class is confusing. The AppletTest thread scan checks `instanceof jqs`, so it needs the new type too. Its string match on "ond.run" refers to the applet's own run method and stays as it is. Whether anything outside Java source, such as build scripts or HTML, names these classes still needs a look.

In PumpTest only the type, the constructor and the stop call change. The existing assertions on request sizes, a zero rate against a closed port, and bad settings throwing should keep passing unchanged. That shows the rename altered no behaviour.